The e-shop screen tests open the landing page, the brand list, a product list, favourites, about, the shopping bag and the product detail page. Nothing checks the product video page that the product detail screen opens when a user plays a product video. If that page stopped launching from its intent, lost its player, or its close button stopped ending it, no test would notice. I want coverage for this page. It should open from the same intent the detail screen builds, show a working player, and let the close button end the page.

The test class runs each e-shop screen through ServicesScreenFixture after starting ALEshopConstants.modules. Backends stay pending unless a test answers them. The class doc lists the screens covered, and the video page is not among them. The video page is CommonVideoActivity, an activity rather than a fragment, so the usual fragment route does not apply. I want to open it with ServicesScreenFixture.open, passing the activity class and an explicit Intent. I still need to check that open accepts a caller-supplied intent.

The intent should match what ALEshopProductDetailFragment.playVideo builds: VIDEO_URL_EXTRA_KEY and VIDEO_TITLE_EXTRA_KEY, with the title always empty. An empty URL keeps the test off the network. The player should still be created, so the assertion is that the PlayerView with id exoplayer has a non-null player. Whether ExoPlayer builds cleanly under Robolectric with an empty source is something I should confirm when I run the test, but creating the player alone should not fetch anything.

The close button is the awkward part. The buttons ignore clicks during the first 600 ms on the clock, probably as a guard against double taps. A click issued immediately would do nothing and the test would fail for the wrong reason. So I advance the main looper a full second with shadowOf(Looper.getMainLooper()).idleFor before clicking exoPlayerCloseImageButton. That clears the 600 ms window with margin while staying deterministic. Then I assert that the activity isFinishing.

The test needs imports for Intent, CommonVideoActivity and PlayerView. The class doc should list the product video page alongside the other screens. No production code changes. The test pins down three things: the page launches from the detail screen's intent, a player is attached, and the close button finishes the page once the initial click window has passed.